The DTC list screen in the car overview no longer compiles. The shared settings fragment base class, the notification detail activity's intent factories, and the list adapter have all moved to new signatures, and this screen still uses the old ones. Sibling screens such as the recalls list and the battery chart have already been updated. This one should be brought in line so the app builds. Tapping a code must still open the right detail screen with the same vehicle, title, timestamp and code data, and it must be clearly marked as opened from the list rather than from a notification.

This fragment extends SettingsFragment. It overrides a title getter returning 0 because its title is set elsewhere. It fills a DtcCarStatusAdapter by assigning a copied list to the adapter's items property. On a tap it branches on the code: oil level, oil pressure, air filter, battery, tire pressure, brake fluid, or a generic DTC. Each branch builds an intent with one of the NotificationDetailActivity factories, using named arguments like vehicleId, vehicleName, notificationTitle, notificationDateMillis and eventType. The generic DTC path also passes sourceId, sourceAddress and levelOfOccurrence as null.

The shared types changed underneath it. In RecallsListFragment and CarStatusBatteryDetailFragment, SettingsFragment's title is now an overridable titleResId property rather than a getTitleResId function. The detail activity's factories now take assetId, assetName, screenTitle, timestamp and isNotification. CarStatusBatteryChartPresenter and the recalls screen already call them that way. Because every call here uses named arguments, each one breaks on the old names. The adapter's items assignment probably fails for a similar reason: the adapter seems to expose a setItems method rather than an assignable property. I need to check the adapter to confirm this before relying on it.

I don't want to just rename tokens. Each argument's meaning has to map correctly. For the oil events, the string that used to be notificationTitle is the timeline label for the screen, so it becomes screenTitle. The old eventType, the OilWarningType key string, becomes notificationTitle. For tire pressure and brake fluid, both the old title and eventType used the same resource, so screenTitle and notificationTitle both get that resource. For the generic DTC, the description becomes summary. The three nulled source fields go away, presumably because the new factory defaults them. I still need to check that defaults exist for them, or the call won't resolve. Air filter and battery only need assetId, assetName and timestamp.

On isNotification, I pass false explicitly on every branch. I don't rely on a default. These screens open from a list, not a push, and the recalls screen and battery presenter already pass false. Being explicit keeps the detail activity from doing notification-only work like marking something read. I am not adding this to the recalls screen; I'm matching it.

The edge cases stay as they are. A null vehicle or null code collection still yields an empty list, which shows the empty container, and the list is still copied into a fresh ArrayList before it goes to the adapter. The tap logic still matches codes with contains. Branch order still matters, because a code matching several prefixes takes the first branch. The vehicleName and time values are computed the same way as before. The titleResId override stays at 0, since the real title is set elsewhere, as in the recalls screen.

A test should tap a representative code for each branch and check the resulting intent's extras. It should confirm the asset id, asset name and timestamp come from the vehicle and event. Screen and notification titles should land on the right resources, especially that the two oil strings aren't swapped. The DTC summary should carry the description, and the severity should carry the code's severity. isNotification should be false everywhere. A second check should set a vehicle with no codes and confirm the empty container is shown and the adapter receives an empty list.